StartTest has its own private helper for finding the view the app last laid over the game, in the content frame. Other Robolectric tests and the script-driven Start runner need the same lookup. Each copy could drift apart, so the lookup should live in one shared place.

Right now StartTest defines a private static splash(AppActivity) helper. It takes the activity's android.R.id.content ViewGroup and returns the child at getChildCount() - 1, which is the last view added over the game. The test uses it to check the splash's background color, width and visibility. AppRun is already the shared base that builds AppActivity under Robolectric and provides passSeconds. I am also rebasing Start onto AppRun, and ad-related tests will probably want the same "what is on top" lookup. So I am moving the helper into AppRun as a package-private static topView, with a short doc comment. The name is generic because the top view is not always the splash.

StartTest then calls topView(activity) and no longer needs its own helper or the ViewGroup import. View is still used, so that import stays. Its assertions do not change. The content frame is assumed to have at least one child; with an empty frame, getChildAt(-1) probably returns null, same as before.